Every game and menu screen sets up and tears down its own timer for delayed steps and pulse animations. Some screens create it late, so tear-down can hit a missing timer, and the home screen clears only one job. All screens should share one timer whose pending work is always dropped when the screen closes.

Today each BaseClass subclass, including SplashBranding, HomeActivity, TablesActivity and the arithmetic and quiz screens, declares its own `handler` field. Most create it partway through onCreate and override onDestroy to call removeCallbacksAndMessages(null). This repeats the same logic and is fragile. TablesActivity, for example, builds its Handler at the end of onCreate, so anything that cuts onCreate short leaves onDestroy calling into null. HomeActivity removes only `runnable`, so other posts to its handler survive the screen. I will move a single `handler`, created with the object, into BaseClass and clear it in BaseClass.onDestroy next to the existing adView and player cleanup.

Every subclass must then drop its own field, its late `new Handler()` assignment and its onDestroy override. A leftover field would shadow the base one, and its callbacks would never be cleared. MultiplicationActivity can keep its onDestroy, since it already calls super. HomeActivity now loses all pending callbacks, not just `runnable`, which is the point. A test should check that a self-reposting runnable stops firing after any screen is destroyed.